In InlineBlockRenderer, some local variable and parameter names say the wrong thing. A local named `size` holds the output position, not a size, and the FloatBox is built from it. The `appendChild` parameter is named `currentAnchor`, and ImageRender names the same override's parameter `lhs`. Readers are misled. These names should be made accurate and consistent across the render classes, with no change in behaviour.

In the painting method, after `pushBox` shifts the output, I store `output.getPosition()` in a local called `size`. That value is a FloatPoint. It is used as the origin of `rect` and later as the x and y coordinates passed to `drawImageLink`. Calling it `size` is confusing, more so because the line that builds `rect` also creates a real FloatSize right next to it. I will rename it to `position`. I will update both places that use it: the FloatBox constructor and the `(int)` casts in the `drawImageLink` call. This is a pure rename, so evaluation order and values stay the same. I am keeping the second, separate `output.getPosition()` call inside the FloatSize as it is, since changing it is outside the scope of a naming cleanup.

The `appendChild(RenderBox)` override in InlineBlockRenderer still just returns null. Its parameter name `currentAnchor` suggests a meaning the code does not have. I will rename it to `box`. ImageRender's override uses `lhs`, so I will rename that one to `box` too, which makes the two read the same. Parameter names are not part of the override signature, so callers and the interface are unaffected. No new test is needed. The existing rendering tests should pass unchanged, which shows that painting and link placement still behave as before.